When the user backs out of the system camera without taking a photo, onActivityResult still handles the capture as if it succeeded and may try to crop or write a missing image. A cancelled capture should end the flow as not finished. Separately, image scaling should leave the image at its original size whenever no downscale applies.

Today onActivityResult ignores resultCode altogether, and its own comment says so. For REQUEST_CAPTURE_IMAGE it goes straight to the isCrop branch, so a cancelled capture still launches the crop screen or goes on to write output from a photo that was never taken. The fix is to return false for the capture case when resultCode is not Activity.RESULT_OK. That matches the existing contract, where false means "not finished", and the comment needs updating to say resultCode is checked only for capture. I am leaving the pick and crop cases as they are. The crop path probably needs the same check, but that is a separate question. A test should confirm that a cancelled capture returns false and launches no crop.

In the scaling code, scale is assigned only inside the branch that computes scale1 and scale2, and then Matrix.postScale(scale, scale) runs in either case. Whatever scale holds when that branch is skipped depends on code above it that still needs a look. To make the no-downscale case explicit, I set scale to 1 in an else branch so the image keeps its size. A test should check that when the branch condition is false, the output bitmap has the same dimensions as the input.